The student main-screen test is flaky. It waits only for the video and notice texts to show up, and then at once checks the banner item count and the registered device token. Those come from separate mock responses that can still be in flight. The same problem affects the unread message count on the "我的" tab, which is checked as soon as the user name appears. The test should pass every time, not depend on response timing.

Right now MainStudentTest logs in as the student and waits until the decor view's text contains "心脏听诊" and "春季OSCE考试即将开始". Then it asserts, with no further waiting, that the BGABanner has 2 items and that s.deviceTokens.get(1) is "device-1". Banners, notices, videos and the device token probably each come back on their own request. The text appearing says nothing about whether the banner adapter is filled or the token is posted. So those two asserts race the network. The same race exists on the "我的" tab: it waits for "张三", then reads tv_msg_count straight away. The message count probably arrives in a separate response.

Adding a sleep or raising a timeout would only make the race less likely. I'd rather fold the late-arriving conditions into the Ui.waitFor predicates. The first wait then also requires banner.getItemCount() == 2 and "device-1".equals(s.deviceTokens.get(1)). The second wait also requires the count text to equal String.valueOf(unread). I look up the banner and the TextView before waiting so the lambdas can capture them. I compare with "device-1".equals(...) so a token that isn't there yet reads as "not ready" instead of throwing. Whether get(1) on a missing key returns null still needs a look. Once these checks live inside the waits, assertEquals is no longer used and its import can go.

I keep the remaining assertTrue checks on the home text after the wait. If Ui.waitFor fails on a timeout, the failure message will be less specific than an assertEquals. That is acceptable, but a short comment should say why the conditions are grouped together.